The "my voices" page does not stay in step with the voice manager: it sets its voice state once, and is not kept listening to download and switch events for as long as it is open. It also parses the server's voice list with its own parser. It should track voice events while open and read voice lists the same way as the other voice pages.

Right now `VoiceUserPresenter` registers its `messageListener` for `PublishResultEvent`, then calls `fillVoiceState(voiceListener)`. That is probably a one-off fill of state, not a subscription. The new `VoiceController` offers `addVoiceEventListener`, which adds the listener to the `VoiceListener` data listeners and records it. Its `release` then removes every recorded listener, iterating over a copy of the list. So I call `addVoiceEventListener(voiceListener)` here, which pairs with the teardown the same way the message-center register pairs with its unregister. I still need to check that the base presenter actually routes this call to the controller and calls its `release`.

For parsing, `VoiceUserGridPresenter` is moving from `parseList` to `VoiceItemDataBean.listFromJson`. I move `parseUserData` to the same method so there is a single parser. Two things need a look. First, that `listFromJson` reads the user-list fields the view relies on, such as `is_published`. Second, that `showUserVoices` copes with a null or empty list, because the grid presenter guards against that and this presenter does not. Tests should pin down that the listener is registered after init and gone after release, and that the user data parses to the same items as before.